When a request times out on a slow or stalled network, the app shows the generic "some error occurred" message instead of the network-failure feedback it gives for refused connections or TLS errors. In MainActivity this affects the forgot-password dialog, the services list, the language switch and the delivery-region load. In the list cases the no-internet panel never appears. Socket read and connect timeouts should be treated like the other network failures in every screen's failure handler, so users see the right message or panel and know to check their connection and retry.

Each Retrofit onFailure in MainActivity sorts the Throwable with one check: ConnectException, TimeoutException or SSLException counts as a network problem, and anything else is a generic error. The network branch does different things per call. It shows an ErrorDialog with no_internet_connection after the forgot-password request, shows llNoInternet and hides rvServices for the services and delivery-region loads, and shows the internet snackbar when the language switch is reverted. The else branch shows some_error_occurred or its list equivalent.

The gap is that a socket timeout is java.net.SocketTimeoutException. That class is an InterruptedIOException, not a java.util.concurrent.TimeoutException, so the existing TimeoutException check never matches it. Timeouts coming through the HTTP stack therefore drop into the generic branch. The TimeoutException check probably almost never fires for these calls, but I'll leave it in and not guess at why it was added.

I'll add an instanceof SocketTimeoutException check to each condition and import java.net.SocketTimeoutException, rather than widening to IOException. IOException would also catch other I/O failures, which would change the classification well beyond timeouts. A shared helper method would be tidier, but the same inline condition repeats across many activities and fragments, and changing each one in place keeps the edit mechanical and easy to review. SplashActivity, AllServicesActivity, BookingFragment, SelectLocationActivity, AddressesActivity, StageTwoActivity, ServiceTypeActivity and NotificationFragment get the same change. Files that lack the import need it added. Some of those map network failures to the "something went wrong at our end" message rather than no-internet. Only the condition changes, so each keeps its own message. Other screens with this pattern probably exist and still need checking.

Tests should fail each call with a SocketTimeoutException and check that the screen takes its network branch: the no-internet dialog, the llNoInternet panel with rvServices hidden, or the snackbar. Existing ConnectException and SSLException cases should behave as before. An unrelated exception such as IllegalStateException should still reach the generic message.